The inventory submit adapter only has a protected no-argument constructor. That constructor passes 0 as the layout id and sets neither the activity nor the keyboard helper. As a result the inventory submit screen cannot create a working adapter for its product list. We need a public way to build one with the row layout, the products, the host activity and the keyboard focus helper.

Today InventorySubmitAdapter has just the protected constructor, which calls super(0). It leaves the `activity` and `focusHelper` fields unset. The adapter writes typed values into each Product's afterInventoryCount, so its rows need a real layout, and they probably use the helper to move focus between inputs. InventorySubmitActivity is moving to ActivityKeyboardHelper for its input handling and holds a List<Product>. It needs to pass all of these in when it builds the adapter.

I'll add a public constructor that takes a BaseActivity, the product list and an ActivityKeyboardHelper. It calls super with R.layout.item_inventory_submit and the list, then stores the activity and the focus helper. Setting the fields after super is fine, since there is nothing to bind yet. I'll keep the protected constructor as it is. This file also needs the java.util.List import. The caller in the activity still needs a look to confirm it uses this signature. A test should check that a constructed adapter binds rows from item_inventory_submit, and that edits reach afterInventoryCount through the shared list.